The dashboard's recommended-jobs list misbehaves in several ways. Each time the view is set up, another refresh receiver is registered and the old one is never removed, so one refresh broadcast can trigger several reloads. Before any count has loaded, the count labels can show "null". After a refresh, paging may stay stuck if the end of the list was reached earlier. A failed load of a later page wipes out everything already shown. Results that arrive after a refresh can be handled as the wrong page. Refresh, paging and error handling should behave predictably.

Each time the view is set up, the fragment builds a new BroadcastReceiver, assigns it to refreshListener and registers it with LocalBroadcastManager for JOB_REFRESH. Nothing unregisters the receiver it replaces. If setup runs more than once on the same fragment instance, the old receivers stay registered, and a single JOB_REFRESH calls refresh() once per stale receiver. I'll build the new receiver into a local variable, unregister the existing refreshListener if there is one, then store and register the new one. That keeps exactly one receiver alive, and refreshListener still points at it, so any teardown code that unregisters it keeps working. I still need to check whether teardown actually does that.

When the view is populated, mSuggestedJobsCountTv and featuredJobsCountView are filled by concatenating mSuggestedJobsCount. The field can be null before the first successful fetch, so the labels read "null" and "Found null Job Matches". I'll write those labels only when the count is non-null. showLoadingForJobsCount is still cleared either way. Later, onSuccess reads the count from preferences and writes the labels for page 1, so nothing is lost by skipping the write here.

refresh() resets recommendedPageNo to 1 but leaves noMoreData alone. Once the list has hit its end, the flag probably stays set after a refresh and blocks further paging, even though the fresh data may have more pages. Resetting noMoreData alongside the page number makes a refresh a real restart.

The bigger problem is in fetchSuggestedJobs. The onBefore, onAfter and onSuccess callbacks read the field recommendedPageNo when they run, not when the request was made. If refresh() resets the field while page 3 is in flight, the late page-3 response is treated as page 1: it clears the adapter and rewrites the counts. The reverse mix-up can happen too. I'll capture the page number in a final local, pageNo, pass it to JobMeta.recommendations, and use it in onBefore, onAfter and onSuccess. Locking the field or cancelling in-flight requests would be heavier, and I'm not sure the request layer supports cancellation. Capturing the value is enough to make each response describe itself correctly.

displayFail currently clears the adapter and shows the message for any failure, so a network hiccup on page 4 throws away three pages the user already scrolled through. I'll keep that behaviour only for page 1. For pageNo > 1, I'll stop the bottom loader, leave the list alone and step recommendedPageNo back by one so the next scroll asks for the same page again. This probably assumes the page number is advanced before the request is sent; I need to confirm where the increment happens, likely in the scroll handler. The decrement only applies when recommendedPageNo still equals pageNo. If a refresh has reset the counter in the meantime, a stale failure must not push it to 0 or disturb the new sequence. isRecommendedListLoading probably stops two later-page requests from overlapping, so I won't guard against that separately.

Tests should cover several cases. Setting up the view twice and sending one JOB_REFRESH should call refresh once. Populating the view before any count exists should not show "null". A refresh after noMoreData was set should allow paging again. A failure on page 2 should keep the adapter's items, bring the page counter back to 1 and hide the bottom loader. A refresh during a page-2 request followed by that request failing should leave recommendedPageNo at 1. A late page-2 success after a refresh should append rather than clear the list.